The session tables presenter doesn't build cleanly against the rest of the tables feature. Its retry path calls an unclearly named method on the sessions request, and its navigation tracking uses an outdated title accessor. Retry should refetch sessions asynchronously, and tracking should report the screen's title, matching the stroke-play tables.

Right now `retry()` calls `repository.fetchSessions(tableId, "stale-ok")` and hands a new `SessionsResponseCallback` to a method called `C0`. It's unclear what that name means. `SessionsResponseCallback` is becoming a plain retrofit2 `Callback<F1SessionsResponse>` with `onResponse`/`onFailure`, so the fetch probably returns a retrofit2 `Call`. Asynchronous dispatch there is `enqueue`, so retry should use it. I'll keep the "stale-ok" argument and the callback's constructor arguments (view context and connectivity) unchanged.

The tracking call at the end passes `view.getTitle()`. `StrokePlayTablesPresenter` is moving to `view.getScreenTitle()`, probably because the view interface now exposes the title under that name, perhaps to avoid clashing with the Activity's own `getTitle()`. I'll switch here too and still need to check the `TablesView` implementations. A test should pin down two things. Retry should enqueue the fetch with "stale-ok". Tracking should receive the navigation element, the screen title and the selected tab title.